When a user starts a new care appointment and taps the type field, the type picker opens on top of the form. The pet screen behind it pauses, stops, then restarts and resumes. After picking a type and filling in the location, tapping Done should save the appointment with the chosen type, the location and the pet. This round trip is exactly what happens on real devices. The form must keep its state and still save.

The appointment tests so far cover saving, deleting and the empty-field validation. None of them exercises the type picker as a real covering activity. In a real session the picker pauses and stops the pet activity. The result comes back while the activity is being restarted, and only then does it resume. If the form fragment rebuilds its fields, drops its draft on stop or start, or ignores a result that arrives before resume, the chosen type or the pet link could be lost. Done would then mark the type as empty or save a document missing something. I need to check the form and host code for where that state lives. I want a test that pins this down whatever the cause turns out to be.

I start from openNewAppointment and tap the type field's icon. I take the next activity started for result from the Robolectric shadow. Then I drive the lifecycle by hand through the instrumentation: pause, stop, restart, start. That order is closer to the real sequence than a single recreate, and recreate would test a different path. I deliver an RESULT_OK intent built from an ApptsTypeItem named "Grooming", then resume and settle. After that I type the location and tap Done. The assertion checks the single stored document's typeTitle, location and petId together, so a loss in any one of them fails the test.